The cell-state checks and the touch-selection logic in the crossword view use roundabout boolean forms, such as ternaries that return true or false and comparisons against false. They are harder to read than they need to be. The goal is to express the same logic plainly, with no change in how cells report filled state or how touch selection switches direction.

In the cell class of GeziView, isFilled returns true through a ternary when the vertical clue is filled and otherwise falls back to isHorizontalFilled. isVerticalFilled and isHorizontalFilled use a ternary that yields false when the clue is null and otherwise asks puzzle.board whether that clue number is marked. I can write these as || and as a null check followed by &&. Both keep the same short-circuit order, so the board is never consulted for a null clue. Evaluation order is also unchanged: the vertical check still runs first, and the horizontal check still runs only when the vertical one is false.

In updateTouchSelection the checks of the form markVertical() == false become !markVertical(), and likewise for markHorizontal. Each mark method is still called at most once per branch, in the same order, so any side effects and the flips of inputMode stay the same. This is purely a readability cleanup. It matches the similar tidying in Gezi.isCorrect and the parameter renames in Board. Existing tests of filled state and direction toggling should pass unchanged. A test worth having checks a cell with a null clue on one side and a marked clue on the other.